The profile editing screen's binding class uses names that no longer match what it binds. Its locals, change handler and class comment talk about a "signature", an "update avatar" command, a "nickname change" command and a "save" command. The view model actually exposes sexText, sexClickCommand, showPopupCommand, nickNameCommand and submitCommand, and the fourth item is a sex selector. Anyone reading or debugging the binding has to translate each name back to the real field. The names and comments should match the view model. Behaviour must stay exactly the same.

Today the binding reads viewModel.sexText into a local called signature. It registers that field at observable slot 2 through onChangeSignatureField and pushes the value into mboundView4 with ItemTextHelper.setItemText. The commands have the same problem. viewModel.sexClickCommand goes into viewModelUpdateSignatureCommand and viewModel.showPopupCommand into viewModelUpdateAvatarCommand. nickNameCommand becomes viewModelNickNameChangeCommand and submitCommand becomes viewModelSaveCommand. The class comment also calls slot 2 "its signature" and the fourth view "signature item". The wiring itself is correct: mboundView1 gets the popup command, mboundView3 the nickname text command, mboundView4 the sex click command, and mboundView5 the submit command. Only the vocabulary is wrong.

The cause is plain drift. The screen probably once edited a signature and now edits sex, and the binding names were never updated. That matters because this class is dense with bit masks (54, 50, 52, 48, 40). The only thing that helps a reader map a mask to a field is the names around it. When the comment says bit 4 carries "the signature" and the code reads sexText, a reader can't tell which one to trust.

I could instead rename the view model members to signature-style names so the binding stays as it is. That is backwards: the view model's names describe what the screen really does, and changing them would ripple into the layout and any other callers. The binding is the side that is wrong. I'll name each local after the view model member it holds. That gives viewModelSexClickCommand, viewModelShowPopupCommand, viewModelNickNameCommand and viewModelSubmitCommand, plus sexText and sexTextField. The handler becomes onChangeSexTextField. I'll also rename the generic os array from mapBindings to bindings, since that costs nothing while I'm here. The slot numbers, masks, registration order and adapter calls stay untouched.

There is no behavioural edge case, because nothing is computed differently. The points to watch are mechanical. The else branches that null out every local must still cover every renamed variable, or the compiler will complain about definite assignment. The new local sexText must not be confused with viewModel.sexText. It is always qualified, so there is no shadowing. The switch in onFieldChange must dispatch case 2 to the renamed handler. The comment about bit 4 letting sexText changes reach the item without a full rebind already uses the right name and stays as it is.

Sibling binding classes probably carry the same kind of drift and should get the same treatment so the codebase reads consistently. The account binding has an UpdateAccountPassword local holding updatePasswordCommand. The shop binding has ShowShop and ShowVip locals holding vipCommand and vipPlusCommand. The VIP info binding has a "title" handler that tracks priceText. Each of those is a rename, with no change in wiring. I'll still check each one by hand so I don't swap two commands by accident.

A test should pin down that behaviour is identical after the rename. Bind a view model, then set sexText and check that the item text on mboundView4 updates through the partial path without a full rebind. Check that each click target fires its intended command: the avatar row fires showPopupCommand, the sex item fires sexClickCommand, and the button fires submitCommand. Also check that nickname edits reach nickNameCommand. Those assertions would catch a swapped argument, which is the only realistic mistake in a change like this.